SelectedStateSync and the other two-argument coroutine blocks and composable lambdas implement a project-local two-argument callable interface with an `f` method. Kotlin callers, which expect standard two-argument function values, cannot use these blocks directly. Make them all ordinary Kotlin two-argument functions.

Right now SelectedStateSync extends qf.i_2 and implements yf.e_2. Its two-argument entry point `f(state, continuation)` casts the state to f_2 and the continuation to of.d_2, builds a fresh instance through `o`, and runs `r` with the unit value A_2.a. The same pattern shows up in u_2, SavedStateWriter, PaymentOptionUpdate, ResetAfterDelay and the composable bodies such as ContentLambda, TopBarIcons and the LoadingButton classes. Because yf.e_2 is our own interface, none of these are Kotlin function types, so anything expecting `(Any?, Any?) -> Any?` cannot take them directly.

I will switch each class to kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving the bodies as they are. A thin adapter from yf.e_2 would also work, but it adds an allocation and keeps two parallel types alive. Call sites have to move from `.f(` to `.invoke(`, as in LoadingButtonContent calling `content`. Any remaining yf.e_2 users probably still need a look. A test should pin down that invoking SelectedStateSync still pushes the state's selection into the repository's selection holder.